The packet response classes, ResGoodsDetail among them, import their serialization types from short packages whose names are unclear: K4, N4, O4, L4, M4 and v4. The kotlinx.serialization runtime and the Kotlin standard library publish these types under their own packages. As a result the classes do not line up with the real library, and Kotlin code that uses real kotlinx.serialization cannot work with them directly. Each packet class, including its nested row classes, should compile against and be serializable through the genuine kotlinx.serialization and Kotlin runtime types. The wire layout must not change.

Today ResGoodsDetail takes KSerializer and UnknownFieldException from K4, and the encoder and decoder interfaces from N4. It takes ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and related classes from O4, BuiltinSerializersKt from L4, SerialDescriptor from M4, and Intrinsics and DefaultConstructorMarker from v4. The simple names match the library exactly, so each prefix maps cleanly onto one library package. K4 maps to kotlinx.serialization, N4 to kotlinx.serialization.encoding, O4 to kotlinx.serialization.internal, L4 to kotlinx.serialization.builtins, M4 to kotlinx.serialization.descriptors, and v4 to kotlin.jvm.internal. Because only the package changes, the bodies and their write calls can stay exactly as they are. An example is writeSelf encoding the goods list at element 5 with childSerializers[5].

One detail matters here. The class imports java.io.Serializable, and the nested Goods class implements it. The annotation therefore cannot be imported by its simple name, and it must stay fully qualified as kotlinx.serialization.Serializable on both the outer class and Goods. I could keep the odd packages and add type aliases or a bridging layer, but that keeps a parallel set of types alive, and instances still would not be the library's own. Pointing straight at the library is simpler. The same rewrite applies to ResWkCharge, ResWkDetail, ResUserConnect and ResEventCommonSale2, and probably to more packet classes. Some of them also get a static serializer() method so that Kotlin callers can use them the usual way. I still need to check whether any remaining file, ResponseHeader included, references the old packages.

The class comment says the OUT_ROW1 list sits at element index 5, after the five header elements, so a test should pin that down. The test should decode a sample response with the real kotlinx.serialization Json and check that the goods list fills from OUT_ROW1. It should then encode the object back and confirm the same keys and order. Another case should confirm that an unexpected index still raises UnknownFieldException.